In the grace-period-ended dialog on the premium payment screen, tapping the close icon does nothing. The dialog can only be dismissed with the negative button. The close icon should dismiss the dialog the same way, so users aren't stuck with a control that doesn't respond.

The dialog-building code in PremiumPayActivity calls findViewById on the view with id iv_close, but it throws the result away. Nothing is attached to it, so the icon shows but taps do nothing. tvPositive and tvNegative both get listeners wrapped in ClickListenerWrapper. The negative one dismisses the dialog inside runCatching, and only if dialog.isShowing is true.

I'll keep the lookup as a local, ivClose, typed as View because nothing text-specific is needed. Then I'll give it a listener with the same guarded dismiss as tvNegative. I could share one handler between the two, but ClickListenerWrapper is typed per view here (TextView versus View), so a small duplicate block is simpler. It also keeps each control's behavior obvious. The isShowing check and runCatching cover a double tap, or a tap after the activity has started finishing. A test should check that tapping the close icon dismisses the dialog without crashing, and that it triggers nothing else.